When the server answers an exchange order query (its "-100" screen), the client shows nothing. Players cannot see the exchange's orders. The reply should open the "Phôi Exchange" dialog and list every order on its own row, with price, amount, dealt amount, type, status and time.

Today UpdateScreen, as a DefaultProtocolHandler, has no handler of its own for the exchange order query reply, so probably the default one runs and the reply is dropped. The reply comes as parallel arrays: orderIds, prices, amounts, dealtAmounts, orderTypes, orderStatus and orderTimes, plus page index, page count and total count. I'll walk orderIds by index and build one TransactionRow per order from the matching entries of the other arrays. Then I'll hand the rows to a new ExchangeDialog and show it with setScreen, the same way other screens are shown.

The dialog takes RowItem rows, so TransactionRow has to implement RowItem. It needs to paint itself and act on FIRE, and I still need to check that class. I'm leaving the paging fields unused for now. An empty reply should still open the dialog: its key handler returns early when there are no rows. The arrays are assumed to be the same length as orderIds. A test should check that N orders give N rows in server order, and that each row keeps its own fields.